RegistrationFragment and several other fragments mix two Hilt setups: some extend the Hilt-generated base class under the bare entry-point annotation, others extend Fragment directly. The project should build and inject consistently everywhere. The registration request's "yyyy-MM-dd" date must keep working with the current date-formatting helper.

RegistrationFragment already extends Hilt_RegistrationFragment, but it carries only the bare @AndroidEntryPoint. That form fits the Hilt Gradle plugin's bytecode rewriting, where the class extends Fragment and the plugin swaps in the base class. Naming the generated base class directly only works in the explicit mode, where the annotation states the real superclass. Without it, Hilt probably rejects the class or generates no proper base. Other fragments such as CheckoutOrderFragment and RecipesFragment are being moved to the same explicit form, so I annotate this one with @AndroidEntryPoint(Fragment::class) and import Fragment. I do not go back to extending Fragment directly, because the rest of the code is heading toward the explicit style. The generated base must still accept the layout id constructor.

The date for the request is built by calling getDateStringFormat as a plain function taking the timestamp and the pattern. The helper now looks like an extension on Long, so I call it on Calendar.getInstance().time.time with "yyyy-MM-dd". A check should confirm two things: the fragment still gets its injected viewModel, and the date string passed to navigation keeps the "yyyy-MM-dd" shape.